The song-list adapter shows wrong or missing album covers and can crash. Covers for songs whose album image is a local device path never appear. When the list scrolls fast, a cover that arrives late can land on a row that now shows a different song. A song whose selected cover index is past the end of its cover list crashes the list. Covers read over SMB also leave their input streams open. Each row should end up with its own cover or the default image, with no crash and no leaked streams.

Cover loading in this adapter is asynchronous. `MsgProtocol.getAlbumCover` is given a name, the `onGetPicture` callback and a tag object. When the result comes back, the callback posts `FRESH_SHEET_COVER` or `FRESH_SHEET_DEFAULT` to the handler. The handler takes `updateObject.iv` and, if it is non-null, loads the path or the default mipmap into it with Glide. In the branch where `albumName` contains a "/", the tag passed is null. The existing comment already admits that this request updates no view, so device-local covers simply never show. The first fix is to pass `myViewHolder.songImg` there, as the other two `getAlbumCover` calls already do.

Passing the view makes the recycling problem worse. The handler applies the result to whatever ImageView it was given, but by then the ViewHolder may have been rebound to another song. I want each ImageView to remember which cover it is waiting for. I'll store `albumName` as a tag on `songImg` under the `R.id.iv_song_img` key right before each `getAlbumCover` call. I'll also clear that tag at the start of every bind. Clearing it matters: when a holder is rebound to a song whose cover goes straight through Glide or falls back to the default, any reply still in flight for the old song must stop matching. On the return side, both messages put the `filename` into `msg.getData()`. A small `isCurrentCover` helper compares that filename with the view's tag, and both handler branches check it before touching the view. I'll only compare names and won't track positions. Positions shift when items are inserted or removed, while the requested name is exactly what identifies the pending load. Using a keyed tag avoids clobbering any plain tag that Glide or other code may set on the view.

One edge case needs a look. The match only works if the `filename` available inside the callback is the same string that was handed to `getAlbumCover`. For the device-path case that is the full path, and for the other cases it is the bare name. That is probably true, but I should check how `MsgProtocol` builds the reply. If two rows request the same cover, both views carry the same tag, and each reply goes only to the view bundled with its own request, so that case is harmless.

The crash is in the branch for `LOCALMUSIC`, `BAIDUMUSIC` and `AIRABLE`. It checks `coverSelect >= 0 && albumCover.size() > 0` and then calls `albumCover.get(coverSelect)`. With two covers and `coverSelect` equal to 2, that throws. The check should be `coverSelect < albumCover.size()`. That condition already implies the list is non-empty, and anything out of range falls through to the existing default handling. The detailed branch near the top already guards its index, so only this branch changes.

In the SMB decode, the `SmbFileInputStream` is wrapped in a `BufferedInputStream` and never closed. I'll wrap the decode and cache insert in a try/finally that closes `bis`, which also closes the underlying stream. `close()` throws `IOException`, so the outer try needs a catch for it. I'll put it after the existing catches, since `SmbException` and the other exceptions there are probably `IOException` subclasses and Java requires the broader type last. A null bitmap is still passed to the cache, which ignores it, so that behaviour stays as it is.

Tests should cover these cases. A row with a device-path cover gets that cover. If a holder is bound to song A, then rebound to song B before A's reply arrives, A's late cover or default is not applied to the view. A `coverSelect` equal to the list size gives the default image and does not crash. After a decode over SMB, whether it succeeds or fails, the stream is closed.